The message service manager's gateway pages can list sites, create one, show a site's details, open an update form and produce a gateway registration string. Two things are missing: submitting the update form does not save anything, and no request deletes a site. An operator can rename a site or change its description on the form, but the change is lost, and unwanted sites stay in the list for good. The "UpdateSite" and "DeleteSite" actions should update and delete sites through the site service, then return the operator to the site list.

The servlet sends each Action to a handler that is registered in handlerRegistry. CreateSite, ShowSiteInfo, UpdateSiteUI, GenRegStrUI and RegGatewayHostUI each have a handler, and each one extends BaseActionHandler. The update page built by UpdateSiteUIHandler has an "OK" button that submits to Action.UpdateSite. Nothing is registered for that action, and nothing is registered for Action.DeleteSite either. Saving a site or deleting one therefore cannot work. Both actions take a SiteId parameter, ask the edge service to do one thing, and then only need to confirm.

The two actions behave the same way. Each parses SiteId from the request, gets the service through getConsoleConnection(request), makes one or two calls, and prints the page template with a title and an "OK" link back to Action.ListSites. I will put that shared part in an abstract ChangeSiteHandler that takes the title in its constructor and leaves a protected change(service, siteId, request) for subclasses. I prefer this to two separate handlers that each copy the template code. If a missing or non-numeric SiteId, or a failing service call, throws out of handle, doRequest should show its error page. That is the same path the other handlers appear to use, so I will not validate the input here. I still need to confirm in doRequest that a NumberFormatException from parseInt ends up on that error page.

UpdateSiteHandler first loads the current SiteInfo with getSite. It replaces the name only if SiteName is present and the description only if SiteDesc is present, then calls updateSite(siteId, siteInfo). Because of the null checks, a partial submission changes only the fields it sends. The other field keeps its stored value instead of being blanked. An empty string is not null, so a field submitted empty still overwrites the stored value. That fits a form where the user cleared the field on purpose. DeleteSiteHandler just calls deleteSite(siteId). Both handlers must be registered next to the existing ones, under Action.UpdateSite and Action.DeleteSite. Both Action constants probably already exist, because the update page links to UpdateSite, but I should check that.

A test of the full round trip is the best proof. It should create a site with a unique name and read its id from the ListSites link. It should then check that GenRegStrUI includes the console address and the site name, and send UpdateSite with only SiteDesc. ShowSiteInfo should then show the new description. This covers the partial-update path, because the name is not sent and must be kept. Finally the test sends DeleteSite and checks that the name no longer appears in ListSites.

The test can drive the servlet with proxy request and response objects, answering getParameter, getSession and the scheme, host and port calls. It should rely on the shared test support to start the web application and provide a session, so no real container is needed.